In the transaction details dialog, the loop that builds the detail rows uses the loop variables `k` and `v`. These names say nothing about what they hold, so anyone tracing the stripe colours or skip logic has to work out what they mean. Please give them descriptive names so the row-building code reads clearly. The dialog must look and behave exactly as it does today.

The row builder walks `items` with `forEachIndexed { k, v -> ... }`. It skips entries whose `data` is null or empty unless `isSpannableTextView` is set. It adds a leading divider only when the first shown entry is at index 0. Each row is inflated from `item_bottom_sheet_row` with the fixed `confirm_transaction_item_height`. The background alternates between `colorPrimaryDark5` and `colorPrimaryDark3` by checking whether the index is even. `dataFont` is applied when it is present. The comment above the loop already explains these rules in terms of "index" and "rows", but the code uses `k` and `v`, so a reader has to map one onto the other. I'll rename them to `index` and `row`, which match the comment's wording.

This is purely a rename inside the lambda, and every use has to move together. That covers the `index == 0` divider check, the `index % 2` colour choice, and the reads of `title`, `data`, `spannableStringBuilder`, `isSpannableTextView` and `dataFont`. I'm deliberately not changing the quirk where stripe colour follows the position in `items` rather than the count of visible rows. The comment documents that quirk, and changing it would alter how the dialog looks. Nothing outside this lambda refers to these names. The one thing to watch is that `row` does not clash with another name in this scope, and I'll give that a quick look before renaming. No new test is needed beyond confirming the build passes and the dialog renders the same.